The single-news screen fails in three ways. An embedded YouTube video whose address has no query part crashes the screen while the story is being prepared. The story sometimes never shows after loading finishes, because it is only displayed if the progress dialog is still up at that moment. And when a reader follows a link out of the story, the page that opens still gets the story's "Android" JavaScript bridge. Stories should always show once loaded, unless the screen is closing. Any video link should get a thumbnail. Only the story itself should have the bridge.

When the story content is prepared, each YouTube object is replaced by a thumbnail. The video id is taken with substring from a fixed offset (25 for http, 26 for https) up to tubeUri.indexOf("?"). If there is no "?", indexOf gives -1 and substring throws, which kills the screen. I would rather not add a branch on indexOf. Splitting on the literal "?" and taking the first piece, then cutting from the same offset, returns the whole address when there is no query and the same id as before when there is one. Addresses shorter than the offset would still throw, but I am not touching that assumption here.

In the loading task, onPostExecute calls initNews only when dialog is non-null and showing. If the dialog has already gone away, the fetched content is silently dropped. Whatever dismisses it earlier still needs a look, probably cancelling or a configuration change. What matters is whether the activity can still take the result, so I check !isFinishing() instead. Whether the dialog also needs dismissing in that path is worth checking.

For the bridge: shouldOverrideUrlLoading marks webViewPreviousState as PAGE_REDIRECTED and calls loadUrl for the linked page. The "Android" interface is still registered from the story, so the outside page can call it. I remove the interface just before loadUrl, because interface changes only take effect on the next page load. In the back handler, when the view can go back and mPageUrl is not URL_CONTEXT, the story is reloaded with loadDataWithBaseURL. I register mJSI as "Android" again just before that reload so playVideo and the rest keep working. Tests should check that a video address without "?" gives the right thumbnail id, that an address with a query gives the same id as before, that the story shows when the dialog is gone, and that the bridge is absent on a followed link and present again after going back.